Several hand-written binding classes, EddListBinding among them, do not line up with the androidx data binding library they extend. Their overrides and calls use short, unclear names like t, u, H, y, k, C, G and x. The EddListBinding constructors take a `BindingComponent` rather than the library's `DataBindingComponent`. As a result, the library cannot recognise or call these methods as its own, and the code is hard to read and maintain. The binding classes should use the library's real types and method names, and keep their current slot layout, dirty-flag values and accepted variable ids.

EddListBinding extends BaseDataBinding, which leads back to `ViewDataBinding`. Its constructors take a `BindingComponent`. The first constructor builds its view array with `ViewDataBinding.x(bindingComponent, root, 21, sIncludes, sViewsWithIds)`, and `sIncludes` is typed as `ViewDataBinding.i`. The second constructor calls `G(root)` and `u()`. The class overrides `t()`, which reports whether `mDirtyFlags` is nonzero, and `u()`, which sets the flags to 2 and calls `C()`. It also overrides `H` to accept only variable id 49, `y` to always return false, and `k` to clear the flags. These names mean nothing to a reader. More importantly, they are probably not the methods `ViewDataBinding` declares, so the `@Override` annotations and the calls do not resolve against the real library.

The fix is to use the library's own vocabulary throughout. That means `DataBindingComponent` from `androidx.databinding`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I am not adding local wrapper methods with the short names that forward to the real ones. That would keep two names for one action and still leave the overrides unrecognised by the framework. The method bodies stay as they are: the slot count of 21, the flag value 2 written in `invalidateAll`, the single accepted id 49 in `setVariable`, and the `onFieldChange` that always returns false.

The same renaming has to happen in the sibling bindings: LoginBinding2, FollowupActivityBinding, LeadDetailsBinding3 and others. Where those classes call `d(id)` after setting a variable, that becomes `notifyPropertyChanged`. The BaseDataBinding constructor also needs a look. It must accept a `DataBindingComponent` as its first argument, or the `super(...)` call here will not compile. Some comments still mention the old names; for example, the one in `invalidateAll` refers to t(). They should probably be reworded so they point at the real methods.

A test should build an EddListBinding over an inflated view tree. It should check that `hasPendingBindings()` is true right after construction, because `invalidateAll` sets the flags to 2. After `executeBindings()` it should be false. `setVariable(49, …)` should return true and any other id should return false, and `onFieldChange` should always return false. The test should also confirm that slot 0 resolves to the root `ScrollView` and that the mapped views land in their expected slots.